The gallery save button's click handler hands its delayed follow-up work to a class with the unclear name GalleryActivity$3. Sibling handlers have the same problem. I want these follow-ups to be ordinary, descriptively named classes, so the code reads clearly, builds from plain source and can be maintained, while save behaviour stays exactly as it is.

Today the save click in GallerySaveClickListener highlights the first button, resets the second and leaves the third alone. It announces the save, calls StringUtils.broadcastForFileSave without checking that the file exists, and then posts a GalleryActivity$3 through a Handler with a 1000 ms delay. The dollar-sign name says nothing about what the runnable does, and it is an awkward thing to import by name. Judging by the constructor arguments, its job is probably to open the saved file, so I'm giving that logic a top-level class in the dashboard package, OpenSavedFileRunnable. I'm also updating the class comment to point at it.

I keep the call exactly as it is: the same activity, the unusual button order (first, third, second, not constructor order), the file and the 1000 ms delay. Only the class name changes. The delete listener's GalleryActivity$2 and the update listener's MainActivity$4 get the same kind of rename, and I still need to check for any other references to the old names. A Robolectric test should click save, idle the main looper past the delay, and check that the same outcome as before takes place.